The step that picks the paired Bluetooth printer from the printer list is copied out inline in several print tests. It lives only in the PO/invoice test base, and the admin tests use their own variant. One shared step is wanted so that a change to the printer dialog only has to be fixed in one place.

Right now OrderDetailJobsTest, SalesOrderFormJobsTest and StandardOrderFormJobsTest each tap the ll_blueTooth view inside row 0 of bluetooth_recycler_view. They look the list up in dialog(). PoInvTest has a pickPrinter helper that does the same thing through ShadowDialog.getLatestDialog(), but only its subclasses can use it. AdminTest builds the printer view up front with its own copy. The cause of the drift is that the helper sits in the wrong class. I'll move pickPrinter up into AppTest, which all of these test bases extend, and drop it from PoInvTest. It should use the fully qualified ShadowDialog there, so AppTest doesn't depend on PoInvTest's imports. Then the three job tests call pickPrinter().

AdminTest.printed can then pass AppTest::pickPrinter as the action. That defers the lookup until printed runs it. Before, the view was resolved before printed started. I should still check that the dialog is already showing at that point. I'm reusing the getLatestDialog form rather than dialog(), because the PoInvTest subclasses already depend on it. I still need to confirm it returns the same printer dialog for the sales-flow tests. The existing receipt assertions are the check: they should pass unchanged.